In the feint axis-of-advance geometry, the two arrowhead line paths have the vague names `rightPath` and `leftPath`. That makes it hard to tell they are only the head's side lines and not the main axis paths. The same kind of naming cleanup is going on across the tactical graphics. The wanted result is clearer names with no change in the geometry.

In `AxisOfAdvanceForFeint`, the constructor builds two constant-width geodesic paths with the same bearing, `rightHeadStartBearing`. The first runs from `headStartPoint` to `rightOuterHeadPoint`. The second runs from `leftOuterHeadPoint` to `headStartPoint`. Their outer ends are read at parameter 1.0 and 0.0 to feed the crossing segments. The names `rightPath` and `leftPath` read like whole body paths. These are only head lines, so I'll rename them `rightHeadPath` and `leftHeadPath`. That fits the head-related names already nearby, such as `headStartPoint` and `rightOuterHeadPoint`. The wider naming sweep is probably also touching `BreachLane`, `LoopManeuver2` and `LeaderLine`.

The change is purely local. Each variable is declared and used in the same block, and I'll update the one use of each: the `pointAt` calls for `rightEndPoint` and `leftEndPoint`. The 1.0 and 0.0 parameters and their comments stay as they are, because the direction of each path doesn't change. I'm not touching the bearing, even though it looks odd that the left path uses the right bearing. A rename shouldn't change behaviour. Existing rendering tests should give identical point output, and that is all a check needs to confirm.